The bindData overrides in our list adapters use one-letter parameter names like h, o and v. These are hard to read and differ between adapters. Give them descriptive names (holder, item, bean) across the adapters so reviewers can follow them. Binding behaviour must stay exactly the same.

In HomeTypeAdapter, bindData takes h, o and i and casts o into a local v. It loads v.img into ivItemHome, sets v.text on tvItemHome, and calls setViewClick with h and an OpenBigCouponAction. The short names give no hint of their role, and other adapters such as SearchA and BigCouponA also use h for the holder. The fix is to rename them to holder, item, position and bean. A fuller refactor, such as dropping the unchecked cast or the shared click action, would change behaviour, so I am leaving those alone. Renaming an override's parameters in Kotlin is safe for positional callers. Named-argument callers would be affected, and the base class may warn about mismatched names, so that is worth a look.

The cast still throws on null or a wrong type. The doc comment already says so, and I keep that as it is. The comment about the shared action still holds. I apply the same rename to the other adapters' bindData bodies and update every use of the old names so nothing still refers to h. No new test is really needed beyond compiling and checking that the home list still shows its images and labels and that tapping an item still opens the coupon page.